On the first run of the phone test fixture, when the emulator's filesystem folders are first created, the MIDlet gets started once inside that setup and then possibly again by the later check for a running MP3Tools. It should start at most once. Also, selecting and checking list entries should share one lookup so they cannot disagree.

In the Phone constructor, the first-time setup block creates ".microemulator/filesystem" with its "a" and "c" folders and then calls start(). Right after that block, start() is called again whenever MIDletBridge.getCurrentMIDlet() is not an MP3Tools. On a fresh setup the MIDlet is probably not yet current when that check runs, so it likely gets started twice. The later guarded call already covers the fresh case, so I drop the unconditional start() from the setup block rather than adding more guards around it.

The helpers select and listed each walk MP3Tools.mainList comparing getString(i) with the name. I pull that loop into an indexOf that returns the position or -1. listed becomes indexOf(name) >= 0. select asserts listed(name) with the same "not listed in" message plus the list title, then selects indexOf(name). For duplicate names the first match wins, as the old early return did. A test should check that a fresh setup starts the MIDlet only once, that selecting a listed entry still selects it, and that a missing name still fails with the list title in the message.